The avatar tests on the mine screen only prove that the picked photo's bytes reach picture storage. They never check that the user actually sees the new avatar. Uploaded picture URLs also always start with one fixed host, so the app cannot load the pictures it has just uploaded. The host should come from the app's configured picture base URL, and the avatar tests should confirm that the picked picture really appears in the avatar view.

Today the mine screen test writes a tiny 8×8 JPEG to a temp file and feeds it through the gallery result. It waits until `frag.avatarPath` shows up in the server's profile, then rebuilds the stored file's path from the `qiniu.dir` property and compares its bytes with the photo. That only tests storage, which the identity upload test already covers. The tie to one fixed URL host is also going away: `QiniuCloudUtil` will prefix keys with the `pic_base_url` meta-data, so anything that strips a literal host must take the text after the last '/' instead. The identity test's key parsing needs that fix too.

I'd rather assert what the user sees. A shared helper can write a JPEG exactly the size of the target view. The comment means Glide should then show it at that size, though I should confirm no transform rescales it. A second helper waits until the `ImageView` holds a `BitmapDrawable` whose bitmap matches the view's width and height. That tells the loaded picture apart from a placeholder, even a bitmap placeholder of another size. Both the mine and mole avatar tests use these helpers and drop their byte checks. One edge case: the view must already be laid out, because a zero width or height makes `BufferedImage` throw. So the helper should be called only after the screen is shown and measured.